The profile editing screen has several small robustness problems. When the city data file is read, the reader is never closed. Opening the province picker more than once shows every province repeated. If an image cannot be prepared for upload, the progress dialog stays on screen and the user is told nothing. Picking a photo can leave a cursor open, or fail on a null one. Each path should clean up after itself and report failures to the user.

The city-list loader reads the JSON asset line by line through a BufferedReader but never closes it, which leaks a stream every time the list loads. I'll close it after the read loop. A try-with-resources block would also close it when a read fails, but a single close call is the smallest change. The same method appends every province name to provinceNames, a list that outlives the call. Calling it again therefore duplicates every entry, so I'll clear the list before the loop. In the upload method, the uploadPic call is wrapped in a condition with no else branch. When that condition fails, the progress indicator that was already shown never goes away. I'll add an else branch that calls dismissProgress and shows a short "图片上传失败" toast.

In the gallery result handler, cursor.close() sits inside the block that handles the image. A cursor that doesn't reach that block is never closed. I'll move the close into its own null-checked block after the image handling, so any non-null cursor is closed. Tests should check that the province list has the same size after repeated loads. They should also check that a failed image preparation dismisses the progress indicator, and that a null cursor doesn't crash.